The around-detail view still calls CookieSyncManager.createInstance every time it is built. That API is deprecated, and the call does nothing useful for the view's WebView. The module page view makes the same call. Both should stop using it, with no change in how their pages load or behave.

Right now WeShopAroundDetailView's constructor finds its WebView. It then calls CookieSyncManager.createInstance(context) before turning on JavaScript and setBlockNetworkImage(true). Nothing in the lines I'm working from uses the sync manager after that, so the call only sets up a singleton. ModulePageView does the same thing with its activity. CookieSyncManager is deprecated, since the WebView handles cookie persistence on its own. The call is leftover setup and not something the pages rely on. I still need to check that nothing else in the project calls CookieSyncManager.getInstance(), because that call expects createInstance to have run first.

The simplest fix is to delete the call and its import in both views. Swapping in CookieManager would add behaviour nobody asked for. The WebView settings and the image-blocking comment stay the same. To test, I'd open an around-detail page and a module page and confirm the content, the images that load late, and any cookie-based session all still work as before.